Starting the app offline currently means the sign-in refresh fails, because the login repository depends on the network checker. A signed-in reader should stay signed in while offline and still reach a ready main screen. Only the consent they gave earlier should apply.

Right now AppGraph builds SignInLoginRepository with the NetworkChecker. The main-screen test admits what that causes: offline, the sign-in refresh fails, and the bootstrap only finishes because the idling counter gets released anyway. So that test proves an error path survives. It says nothing about a reader who is actually signed in. I want the repository to hold sign-in state locally and not consult connectivity. The graph will then construct it with no arguments. Keeping the checker and tolerating the failure better would leave login still tied to the network.

The test needs a new name and a new setup. It signs in a user explicitly by casting graph.loginRepository to SignInLoginRepository and calling signIn, because the graph exposes only the LoginRepository interface. It then keeps the same assertions: the progress bar is gone and the earlier consent holds. UserProfileImpl and SoftNagRepository also take the login repository. They probably need a look for any reliance on the refresh, and so do other constructor call sites.